The test host points the app at the stub server by writing NetUtil's static proxy fields. That breaks whenever the app's own network check resets or changes them, for example after a carrier WAP proxy. Every HttpClient the app builds should reach the stub server no matter which proxy NetUtil picked, so tests can cover real proxy handling.

Right now Host.startServer sets NetUtil.useProxy, proxyHost and proxyPort directly. NetUtil.haveInternet is about to clear useProxy whenever it evaluates a network, so that a cmwap proxy doesn't stick around on the next network. Once it does, the host's forced proxy gets wiped as soon as the app checks connectivity. Keeping those fields for the app means routing tests to the stub server at a different point. I want a Robolectric shadow of NetUtil.getHttpClient that calls the real method directly, then overrides ConnRoutePNames.DEFAULT_PROXY with 127.0.0.1 and the server port.

Robolectric only applies shadows to classes it instruments, and NetUtil is app code. So the runner's createClassLoaderConfig also has to add NetUtil as an instrumented class, next to the existing doNotAcquirePackage for org.apache.http. The shadow also needs to be registered with the tests, probably through their config, and that still needs a look. A test should show that a cmwap network sets useProxy, and that switching to a normal network clears it again.